The player fragment is built on a base class that exposes Fragment lifecycle and accessor methods under short, meaningless names, such as Z0, u1, V0, c1, N(), E() and s2(). Anyone reading or changing the fragment has to remember which cryptic name means onCreateView, onPause, getArguments or the liveness check. The fragment should instead extend the application's readable base fragment and use the standard Fragment names throughout, the same as the other fragments being moved over. Playback, saved state and argument handling must work exactly as they do now.

VideoPlayerFragment currently extends BaseFragment2 and overrides its lifecycle hooks under opaque names. Z0 inflates R.layout.cs. u1 reads mode from N(), then calls initViews, preparePlayer and showCover(0). r1 saves startTime, endTime and maxSize. S0 picks up a ProgressListener from the context. V0 restores state from the saved bundle, or from the arguments when there is none. c1 releases the media player, d1 clears the listener, and l1 pauses playback. Elsewhere it calls d2 to set arguments, p0() for resources, E() for the activity, and s2() as a guard in the uiHandler, in onClick and in the Glide onResourceReady callback.

The problem is readability, not behaviour. The names reveal nothing. A reader cannot tell that c1 is onDestroyView unless they already know it, and the javadoc on uiHandler says messages are dropped while "s2() returns false", which explains nothing. MediaListFragment, MergeSettingsFragment and VideoPlayerFragment2 are being moved onto com.torsavia.videotomp3.application.BaseFragment in the same way, so this fragment should match them.

I am switching the superclass and adding the import, not wrapping the old names in delegating methods. Every override has to become the real framework name: onCreateView, onViewCreated, onSaveInstanceState, onAttach, onCreate, onDestroyView, onDetach and onPause. Each super call must be renamed with it, or the chain breaks. The accessors map to setArguments, getResources, getActivity and getArguments. The s2() liveness check becomes isActive(), and I update the uiHandler javadoc to match. I am trusting that BaseFragment provides isActive() with the same meaning as s2(). MediaListFragment in this migration uses it the same way, but I still need to confirm what it checks. If the check is looser, queued cover messages could reach a detached fragment.

The edge cases sit in ordering, so I leave the method bodies alone. onViewCreated must still read mode before initViews, and initViews must still run before preparePlayer, because player callbacks use the views and progressHandler. onCreate keeps preferring savedInstanceState, and it reads videoInfo from the arguments in both cases. onDestroyView still calls mediaPlayer.i() and E() after the super call. getArguments() can return null in principle. N() was used the same way with no null check, and newInstance always sets arguments, so I keep the current assumption rather than add handling. Glide.v now receives getActivity() in place of E(). If that can be null during cover loading, it behaves the same as before.

Beyond the fragments already covered, I need to search the project for any other subclass or caller still using BaseFragment2 or its short names on these fragments. Any activity that calls them directly would otherwise stop compiling. Whether BaseFragment2 can then be deleted depends on whether anything else still extends it, and I still need to check that.

A test should confirm that a fragment built through newInstance restores startTime, endTime and maxSize from its arguments on first creation, and from the saved bundle after recreation. It should confirm that onPause pauses the player, that onDestroyView releases it, and that onDetach clears the listener. It should also confirm that clicks and cover-ready callbacks are ignored once isActive() is false.